The custom text views that apply the bundled bold asset font read their styled attributes through `R2.Styleable.MyTextView` instead of the app's normal generated resources. They should resolve the `MyTextView` styleable from the app's own `R` class so the views build and inflate reliably.

Right now `UnderlineTextView.applyTypeface` imports `app.bass.booster.player.R2` and passes `R2.Styleable.MyTextView` to `obtainStyledAttributes`. The standard Android generated class is `R`, and its nested class is lowercase `styleable`, so `R2.Styleable` is an odd form. I can't tell where it is expected to come from, and it probably fails to resolve. `obtainStyledAttributes` needs the int array of styleable attributes, and `R.styleable.MyTextView` is the conventional source for it. I'll switch the import to `app.bass.booster.player.R` and reference `R.styleable.MyTextView`.

I'd rather not add or keep a separate R2-style class. The same mismatch appears in `AdsTextFont`, so it gets the identical fix, and other custom views still need a look for the same pattern. The font loading, the underline call and the null check on `attrs` stay as they are. A test should inflate these views from XML with attributes and confirm that the build succeeds and that the typeface is applied.